Two problems on the stations screen. First, after the screen is rotated, the old screen's list keeps listening for station changes, so every later update is handled by lists that no longer exist, and the listeners pile up with each rotation. Only the current screen should react. Second, typing a car count too large for an int (for example 99999999999) into the edit dialog crashes the app instead of being ignored the way an empty entry is. The dialog should still close and nothing should be written. Failed station loads are also silently ignored and should at least be logged.

Right now StationsFragment calls addValueEventListener on the "stations" reference once per fragment creation and throws away what it returns. Nothing ever removes that listener. When the activity is recreated, a new fragment registers its own listener while the old one stays attached to the database. Every change then rebuilds a list in a fragment that is gone, and the number of listeners grows with each rotation. In MainActivity's done handler, the only guard is StringsKt.isBlank(s), after which Integer.parseInt(s) runs. Any non-blank text that does not fit in an int throws there.

For the fragment, I keep the ValueEventListener that addValueEventListener returns in a field and remove it from stationsRef in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown. Removing it in onDetach or onStop would not match where it is added, and onStop would cut off updates while the fragment is still alive. stationsRef is assigned in the same place as the listener, so it is set by the time onDestroy runs. I also replace the empty onCancelled with a Log.w under the "test1" tag, so load errors become visible.

For the dialog, I extend the guard so that StringsKt.toIntOrNull(s) must also be non-null. An overflowing or non-numeric value is then handled exactly like a blank one: no write, and the dialog still closes as the existing comment describes. This avoids a try/catch around parseInt and keeps the single early check.

The tests need the ActivityController, not just the activity, so start() keeps it around. After controller.recreate() and a reset of ShadowLog, a single change to Beta's cars should produce exactly one "stations 4" entry under "test1". That count is probably logged from onDataChange; I need to confirm the message text. Beta's row should then read 5. The edit test loops over "" and "99999999999" and checks that the dialog closes and Alpha keeps 3 cars and its old updated time.